The predicate ThemeUtils uses to test a color's brightness is called isLightColor, but it returns true for dark colors such as black and false for white. The name needs to match what the check actually returns. getHintColor also uses bare integer literals for black and white, and those should be easy to read.

isLightColor computes one minus the weighted brightness (0.299 red, 0.587 green, 0.114 blue, divided by 255). It returns true when that value is at least 0.5, so black scores 1.0 and passes while white scores 0.0 and fails. Its own comment says this, which means the behavior is correct and only the name is wrong. getHintColor depends on it: when the primary text color passes the test, the hint is black at 30% alpha, and otherwise it is white. Passing the raw values -16777216 and -1 hides that intent behind a comment. I'm renaming the method to isDarkColor and not inverting the formula, because inverting it would change every result away from the 0.5 boundary and silently flip behavior. Color.BLACK and Color.WHITE replace the literals and hold the same values.

The method is public, so any other callers of isLightColor need to be found and updated. A test should check that isDarkColor(Color.BLACK) is true and isDarkColor(Color.WHITE) is false, and that the hint color is unchanged for both kinds of theme.